The sleep analysis screen, SleepAnalysisFragment, refers to its view models under the lambda name `strategyViewModel` wherever it asks for daily, weekly or monthly sleep statistics. That name looks copied from an unrelated strategy screen. It misleads anyone reading or debugging the fragment into thinking a strategy model is involved. The lambda parameters should be named for what they actually are, statistics view models, at every call site in the fragment. This is a readability cleanup only. Loading data for a selected day, week or month must behave exactly as it does today.

Right now, every place in SleepAnalysisFragment that fetches sleep data does the same thing. It takes a nullable view model (`viewModel`, `viewModelWeekly` or `viewModelMonthly`), unwraps it with `?.let`, and names the lambda parameter `strategyViewModel`. It then calls `getInfoForDay`, `getInfosForWeek` or `getInfosForMonth` on it. These blocks appear in several places: the date-selection callback, the weekly and monthly tab handling, the previous and next day navigation, the reset to today, and `onResume`. The name has nothing to do with sleep statistics. It is unclear why it was chosen, but it suggests a strategy object that this screen never uses.

The problem is only naming. When reading the fragment, "strategy" makes me go check what type these view models really are. The binding line `binding!!.dailyViewModel = viewModel` and the statistics fragments this screen swaps in, such as `SleepNewStatisticsFragment`, show that the data is statistics. So `statisticsViewModel` is the name that matches the role.

I thought about dropping the named parameter and using `it`. I also thought about replacing each `?.let { ... }` with a plain safe call like `viewModel?.getInfoForDay(...)`, which is shorter still. Either would change the shape of the code more than needed, and the safe call would mix a style change into what should be a pure rename. Keeping the `let` blocks and only renaming the parameter keeps the edit mechanical and easy to review. It also leaves room to add more statements inside those blocks later. I'll use the same name, `statisticsViewModel`, for the daily, weekly and monthly models alike. Each lambda scope is separate, so reusing one name causes no shadowing problems.

Edge cases are minimal because nothing about control flow changes. The null checks stay as `?.let`. The date arguments are untouched: `currentDate.toDateExt()`, the calendar moved back by 7 or 30 days, and `Calendar.getInstance().toDateExt()`. So are the surrounding updates to `currentDateDaily`, `txtDate` and `dayOfStatistics?.selectedDate`. In `onResume` the block has a blank line before the call, and I'll rename inside it without reformatting.

Nothing outside this file needs to change, because lambda parameter names are local and invisible to callers. I should still search this fragment for any `strategyViewModel` I might have missed. If the same copied name appears in sibling fragments, that would be a separate cleanup and would need its own look.

No new test is really needed for behaviour. Compiling the fragment is the main check. If existing tests cover the fragment, they should still show that choosing a day calls `getInfoForDay` with that day. They should also show the weekly and monthly tabs call `getInfosForWeek` and `getInfosForMonth` with a start date 7 or 30 days back and today as the end date. They should confirm `onResume` requests today's data, and that nothing crashes when a view model is null.